In multi-touch, when one finger goes down or lifts (ACTION_POINTER_DOWN / ACTION_POINTER_UP), every other pointer in the same event is wrongly treated as going down or up too. Those pointers get a fresh device id or have it dropped, which breaks tracking. Only the pointer that actually changed should get the down or up, and the others should be treated as moving.

The translator loops over the pointers of a MotionEvent and, for each one, branches on classifyAction(event.actionMasked). That classification applies to the whole event, but ACTION_POINTER_DOWN and ACTION_POINTER_UP concern only the pointer at event.actionIndex. So when a second finger lands, the first finger's loop pass is classified as a down too, and when one finger lifts, every other pointer takes the UP path and loses its stored id in deviceIds. The comment says UP never keeps the id, so pointers still on screen get a new id on their next event.

I compute a flag for the case where the masked action is POINTER_DOWN or POINTER_UP and pointerIndex is not actionIndex, and then treat that pointer as MOVE instead of calling classifyAction. This keeps classifyAction unchanged for the other callers and adds only one if expression at the call site. ACTION_DOWN, ACTION_UP and CANCEL are left alone. A test should show that two-finger down then one-finger up keeps the remaining finger's device id stable.